FlipTextView keeps flipping its text after it has been removed from the window, and it does not resume on its own when it is attached again. Flipping should run only while the view is attached, which avoids useless work and keeps a detached view from being held in memory.

Right now the view drives its animation through flipHandler, an anonymous Handler that handles MSG_FLIP. The method just above (its name isn't in the lines I'm working from) starts a cycle by removing any pending MSG_FLIP and sending a fresh one. From its name, handling MSG_FLIP probably also queues the next flip, so the loop never stops once started. Nothing ties that loop to the window lifecycle. When the view is detached, messages keep firing, and the handler, being an inner class, keeps a reference to the view.

I'll override onDetachedFromWindow to remove pending MSG_FLIP messages before calling super. I'll override onAttachedToWindow to restart the loop, doing the same remove-then-send step, but only when items is non-empty, so an empty view doesn't spin. Removing first avoids duplicate loops if start was already called. A test should check that no MSG_FLIP is pending after detach, that exactly one loop runs after reattach, and that nothing is sent when items is empty.